Single-line TEXT entities render wrongly in several common cases. Text is always drawn at its insertion point in the default direction. Rotation, centered, right and middle justification, the vertical alignments, and aligned and fit text are all ignored. Backward and upside-down text is not mirrored. Control codes such as %%d, %%p, %%c, %%% and %%nnn show up literally, and %%u and %%o produce no underline or overline. The style's big font is never used, so characters found only there are missing. Drawings should show TEXT where and how CAD programs place it.

Right now `resolveFonts` builds a single `EntityData` from the raw text and moves it to the insertion point. It passes `horizontalAlignment` and `verticalAlignment` through `context.alignment` and `context.alignmentMode`, and nothing I can find here acts on them. `measure` returns only the OCS transform, so rotation, the mirroring bits in `generationFlags`, and the alignment point have no effect at all. `styleFont` loads only the style's font file and drops its big font, even though the font configuration can now take a big font name and fall back to a default big font.

The %% codes should be interpreted while the text is split into runs. Underline (%%u) and overline (%%o) are toggles that can change in the middle of a string, so each stretch with one decoration state becomes its own run. Each run then gets its lines through `decorate`, at -0.2 and 1.2 of the height and as long as its advance. This depends on `setShape` appending lines rather than replacing them, and on `getLines` returning lines at the run's current position, so that moving a run later carries its lines with it. The other character codes I move into a helper, `appendSpecial`, because MTEXT needs the same decoding. It matches d, p and c without regard to case, as well as %%%, and reads up to three digits for %%nnn. A %% at the very end of the string, or one followed by something unknown, stays literal.

Justification has to wait until every run is laid out, because the shift depends on the total advance. After the loop, center (1) and middle (4) shift by half the advance and right (2) by all of it. Vertically, top (3) shifts by the height and middle (2) by half of it; mode 4 on the base line also takes half the height. Bottom (1) shifts by the descent, which I take from `DxfMTEXT.getDefaultStartPath(context)`; that this really is the descent is probably true but worth a second look. The runs are then moved to the reference point. That is the alignment point, except for plain left/base-line text, for aligned and fit text, or when no alignment point exists; in those cases it is the insertion point.

Rotation, mirroring and stretching are transforms, not offsets, so they belong in `measure`. I build one matrix that turns and scales about the reference point and multiply it onto the OCS transform. That logic goes into `placement` so MTEXT can reuse it. Flag 2 negates x and flag 4 negates y. Aligned (3) and fit (5) text counts as spanned only with vertical mode 0 and an alignment point present. For spanned text, the angle comes from the insertion point to the alignment point, and x is scaled so the summed advance reaches that point. Aligned text scales y by the same factor while keeping the mirror sign; fit text keeps its height. A zero total advance skips scaling so nothing divides by zero.

Two things still need a look. The `cos` and `sin` calls assume `rotation` is stored in radians; MTEXT now converts its group 50 value, and I should confirm TEXT's reading does the same. I also need to confirm nothing else still reads `context.alignment` for TEXT.

Tests should check that "%%d" becomes a degree sign and that "%%" at the end stays literal. "A%%uB%%uC" should give three runs with only the middle one underlined. Centered text should be shifted by half its advance. Aligned text should be stretched exactly to the alignment point. Flag 2 should mirror about the reference point. A style with a big font should load the combined font.